At startup the app never fetches its default remote configuration, so features that depend on it run without it. It also has several copies of the cipher and I/O constant helpers in different packages. Configuration should load during initialization, and everything should use one shared helper set.

In the configurator's init, CipherUtil.setKey(channel) runs first, then Logger.init, then IoConstants.setUtm. After that the main-process check starts the runtime helpers, and nothing requests the default config. I want the config fetched right after the UTM string is set, so the request can rely on the key and UTM already in place. I'm putting it before the ProcessUtils.isMainProcess branch, so it runs in every process. I'll keep it that way unless secondary processes should skip it. The HTTP client comes from ServiceLocator as RequestClient instead of being built here. That means RequestClient must already be registered by this point, and I still need to check that. The config URL comes from getDefaultConfigUrl.

The cipher and constants helpers now come from app.lib.util, and NetworkUtils from lib.base.utils. Other callers move to the same CipherUtil and switch hash and digest calls to encode. UpdateManager builds its cached file name from that output, so encode has to give the same result for the same URL. A test should check that and confirm the config request goes through the located client.